When changing the avatar on the personal center screen, failures go unnoticed. If the upload request fails, for example on a lost connection or a reply that is not JSON, the loading indicator stays up and no message appears. Worse, the picked picture becomes the shown avatar as soon as the first step succeeds. So if the server then rejects the avatar change, the screen still shows a picture the server never accepted. The user should always get feedback on failure, and should see the new avatar only once the change has gone through.

The upload callback has an empty onError. The bind outcome is read only in onRawResponse: it parses the body, checks the "error" field, and on 0 sets avatarFile to imageFile and calls modifyAvatar with the returned "url". A JSONException there is only printed. Failure paths that never reach a parseable body therefore leave the loading indicator spinning with no message. Because avatarFile is assigned before modifyAvatar has any result, a failed second step still leaves the local file as the avatar for later showMerchant calls.

The server answers with a JSON body and status 200, and that body is routed to onError as well as onRawResponse. So onError cannot simply dismiss and toast every time, or it would fight with the parsing path. I guard it with statusCode != 200: only then does it dismiss loading and show the error text. A failed JSON parse in onRawResponse also dismisses loading and shows "上传失败", matching the nonzero-error branch.

For the avatar itself, I move the assignment out of the bind step. modifyAvatar gains a second parameter carrying the local file path. Its onSuccess sets avatarFile to that path and then calls unregisterActions. The order matters because unregisterActions loads new File(avatarFile) and expects a non-null value, so its doc comment needs updating to say modifyAvatar's success guarantees this. I'd rather pass the path through than keep a pending field, because it ties the value to exactly the request that succeeded.

A test should pin down three cases. A failed modifyAvatar leaves avatarFile unchanged. A non-JSON or failed response dismisses loading with a toast. A 200 JSON reply does not trigger the onError toast.